The checkout screen misbehaves when an order contains more than one request. Item rows from different requests end up with the same Epoxy model ids, which can cause duplicate-id problems or wrong row updates. The shipping-express list can also crash when the express entity map is missing. Each item row should get a distinct id. A missing express map should give an empty shipping-option list.

In the controller's build logic, the outer loop walks entity.requests and the inner loop walks each request's req_items. Every item model gets its id from x0(CHECK_REQUEST_ITEM, j), where j is the inner index. That index restarts at zero for every request, so the first item of request two collides with the first item of request one. Epoxy needs model ids to be unique within a controller, so this can probably cause duplicate-id errors or bad diffing. The smallest fix is a running counter declared before the outer loop and post-incremented for each item. I could combine i and j into a composite id instead, but that depends on how x0 hashes its arguments, which still needs a look. A flat counter is unambiguous. A catch is that ids become positional across the whole order, so inserting an item shifts the ids of later items. That matches how j already behaved inside a single request.

Separately, the method that builds CheckShipExpressModel lists already returns an empty list when express_choose_support, fees or fees_sum is null. It does not guard expressEntityMap, even though it looks up fee ids in that map. I'm adding that null check to the early return and updating the doc comment to match. Tests should cover a multi-request order where every item id is unique, and a null expressEntityMap that returns an empty list without throwing.